In the cart screen, the result from the coupons sheet is handled wrongly. A successfully applied coupon often shows no "applied" banner or confirmation message. After a coupon is removed, the offers title does not show the correct count of remaining coupons. The banner and message should appear whenever a coupon is applied. After a removal, the title should show how many coupons are still applied, or the default title if none remain.

Today onCouponResult shows the applied banner only when `applied && isClearCartEnabled`. isClearCartEnabled is set by onCouponToggled. The sheet calls onCouponToggled(false) right before every result, so the flag is already false when the result arrives. A successful apply then falls into the else branch and the banner never appears. I'll make the decision depend on `applied` alone. I'll also reword the onCouponToggled doc so it no longer claims the flag gates the banner; it only says the sheet is applying a coupon.

The removal branch has a second bug. Inside a block that has already checked that applied_coupons is not null, it tests that same list for null. That inner test is always false, so the "N offers applied" title is never set. Also, the cart data still comes from before the removal, because getCartInformation only starts a refresh. So I'll compute the count as `applied_coupons.size - 1`, clamped at zero, plus appliedCouponCount. If that count is non-zero, I set offer_applied_text and show offersAppliedIcon. Otherwise control falls through to the existing default-title path.

Tests should cover three cases. An apply result must show the banner even after onCouponToggled(false). A removal with one stale coupon and a zero appliedCouponCount must show the default title. A removal with several coupons must show the count reduced by one.